The calendar widget utilities still reach the week-start preference and the week-widget refresh through older, scattered helper classes. Other parts of the app, such as the date picker, calendar screen, reminder code and sort menu, are moving to one consolidated set of calendar and widget helpers. This file should use the same shared week-start source and the same week-widget update path as the rest of the app, so the week layout and widget refreshes stay consistent across screens. Behaviour should stay the same: the same first day of week, and refreshes at the same moments.

Right now this class builds its week and month calendars with `Calendar.getInstance()` and then sets the first day of week from `WeekStartProvider.getFirstDayOfWeek()`. As the comment there says, that value overrides the locale's and governs every later DAY_OF_WEEK set and the bounds built from that calendar. The week widget is refreshed through `CalendarWeekWidgetHelper.sendCalendarWidgetUpdate(context)` in two places: when the stored widget date differs from the current one, and at the end of the method that stores a new widget date. The rest of the app is being pointed at the consolidated helpers. The date picker and calendar activity now apply the week start through `CalendarUtils`. The reminder code and sort menu refresh week widgets with `CalendarWidgetHelper2.sendCalendarWidgetUpdate`. So this file is left on the old classes.

I'll move the two first-day-of-week calls to `CalendarUtils.getWeekStart()` and the two refresh calls to `CalendarWidgetHelper2.sendCalendarWidgetUpdate(context)`, and fix the imports. I don't want to add a local wrapper or keep the old helpers around as shims. Everything else is converging on these classes, and leaving two sources for the week start could let the widget grid and the in-app calendar disagree. The month path through `CalendarWidgetHelper` stays as it is. The comment above the last refresh still names `CalendarWeekWidgetHelper`, so it probably needs a wording check.

A test should check that `getMonthCalendar` and the week-calendar builder still take their first day of week from the preference, including a non-locale value such as Monday in a Sunday-first locale. It should also check that the week-widget update fires only when the stored date changes.